The reported screen size is wrong. On a 480x800 display at density 1.5 it comes back as 720x1200, because the real pixel size gets multiplied by density again. Callers need the true pixel dimensions. Separately, the last-known-location lookup should stop receiving location updates once it has read its value.

The screen-metrics routine reads DisplayMetrics from the default display and then multiplies widthPixels and heightPixels by dm.density. widthPixels and heightPixels are already physical pixels, so this scales them a second time. A 1.5-density device reports 720x1200 instead of 480x800, and only mdpi devices (density 1.0) come out right. I could divide by density to get dp values, but the existing comment and ScreenMetrics talk about pixel size, so I'll just pass dm.widthPixels and dm.heightPixels through unchanged. Callers that compensated for the inflated numbers probably need a look.

In the location code, updates are requested on locationManager with locationListener, and then getLastKnownLocation(best) is read, but the listener is never unregistered. That keeps the provider running and the listener alive. I'll call removeUpdates(locationListener) right after reading the last-known location. A test should assert that the metrics equal the display's widthPixels/heightPixels and that the listener gets removed.